Tests that drive camera previews and signature pads each carry their own copy of the same two user actions. One is firing a SurfaceView's surface callbacks, since the Robolectric host never creates the surface the way a phone's window does. The other is swiping a finger across a view. The copies have drifted apart in sizes, event counts and whether surfaceChanged is sent at all. These should be shared steps that every test uses the same way.

Today the app driver has a private draw that sends DOWN, MOVE and UP at the quarter points of a view. Its surfaces walk fires surfaceCreated and surfaceChanged at the view's own size. IdCardPhotosTest fires both callbacks with a hard-coded 480 by 640. Its pad stroke sends only DOWN and MOVE at fixed coordinates, so no UP ever reaches the signature view. CustomerCameraActivityTest calls surfaceCreated and never surfaceChanged. Each copy acts like a different phone. A preview that only starts on surfaceChanged, or a pad that only commits on UP, would behave differently from test to test. UserSteps already collects the helpers that act like a user, so I'm moving both actions there as surfaceCreated(SurfaceView) and stroke(View). Both follow the driver's versions, which use the view's real width and height rather than constants.

Callers need updating. The driver keeps its once-per-view bookkeeping but delegates to the shared step. It can also drop the fully qualified UserSteps name it uses. The two tests replace their loops and lose the imports they no longer need. The shifts worth watching are these: the ID card test now gets the preview's laid-out size instead of 480 by 640, the customer camera test now gets surfaceChanged too, and the signature stroke now ends with UP. Those tests should still take a picture, show takeOk and upload the signature. If any fails, that probably points at behaviour the old inputs were hiding.